ThrowableSuppressor extends t8.ThrowableBase, a class whose name and purpose are unclear. It should build on the Kotlin standard library's PlatformImplementations instead, keep the same behaviour, and state its SDK condition plainly so it is easy to follow.

At present, addSuppressed reads SdkVersion.sdkInt. When that value is known and below 19, it defers to the base class. In every other case it calls cause.addSuppressed(exception) directly, and that includes a null sdkInt. The condition is written as a negated ternary that returns false or true. It is equivalent to "num != null && num.intValue() < 19", so I rewrite it in that direct form. That keeps the null case on the direct path and leaves the boundary at 19 exactly as it is. Then I switch the superclass to kotlin.internal.PlatformImplementations and point the @Override comment at it. I still need to confirm that its addSuppressed takes (cause, exception), is overridable and is reachable from Java.

The test currently builds a ThrowableBase directly and expects two suppressed exceptions. With the t8 class gone from the picture, that half of the test has to go. The test should check only that the suppressor attaches a single exception and that getSuppressed returns exactly that exception. Any other code that still references t8.ThrowableBase needs a look too.